The code that counts smiley images in a chat document is a private helper inside the lobby test. Other tests need the same count: a new test of smiley parsing checks how many images a message turns into. The count should be shared by all tests, not copied into each one.

Right now LobbyTest has a private static icons(StyledDocument) method. It walks the paragraphs under the document's default root element and the leaf elements in each one. It counts every leaf whose attributes carry an icon according to StyleConstants.getIcon. I want to check LobbyUtility.parseSmiliesAndAppend directly on a DefaultStyledDocument, and that test needs the same count. I could copy the loop, but then the two copies could drift apart. The Ui driver class is already the shared helper the tests call, so the method goes there.

I will move it into Ui as a package-visible static with the same logic, and rename the loop variable to lines. LobbyTest then calls Ui.icons and drops the text imports it no longer uses, and Ui gains imports for Element, StyleConstants and StyledDocument. The behaviour does not change. The existing lobby chat check, which waits for one icon after "hi :)", should still pass, and the new utility test pins down a count of three.